MListView's static accessors have single-letter names like b, d, e and j, and several of them are overloaded across unrelated fields. Anyone reading the list tasks, such as the item click handler, has to look each one up. The accessors should have descriptive names, and every caller, including comments that mention them, should use those names.

Today ListItemClickListener.onClick passes MListView.b(adapter.listView) as the first argument to ActionDispatcher.dispatch, along with item.action and null. The class comment repeats that b is the first argument. The name b says nothing about what comes back. It also has an overload, b(view, int), which sets the page count, so the call is easy to misread. The same problem runs through the load, append, toast and init tasks, which use a, d, e, f, j and k. The helper comments in MListView had to explain several letters ("The screen.", "The page index.").

My plan is to rename the accessors in MListView to getActivity, getResult, getPageIndex and the like, and update every caller in the same pass. Adding named aliases and keeping the old letters would leave two names for each field. The behaviour stays the same: the click still dispatches item.action with the list's activity and null. Because the old names are overloaded, a compile check after the rename is the best way to confirm no caller was missed. The only doc text to update here is the class comment.